Screens in the viewer app look up strings, layouts, ids and menus through holder classes in an `unnamed` package (StringIds, LayoutIds, IdRes and others), not through the app's generated resource class. The viewer should use its own resources directly, with one consistent way to reference them. The session registration error handler, which shows a `pex_error` toast on failure, is one of the places to fix.

The session registration error consumer, SessionRegistrationActivityRegisterForSession7, logs the throwable's message under SessionRegistrationActivity.TAG. It then shows an action-bar toast through VmToast.makeActionBarText with StringIds.pex_error. StringIds comes from the `unnamed` package, and what that class is for is unclear. The same pattern appears in PresentersChatActivity, AskQuestionActivity and AudienceChatActivity. Those screens use StringIds, LayoutIds, IdRes, MenuIds and others. The fix is to import com.zoho.showtime.viewer.R and read R.string.pex_error. The resource name stays the same, and so does the zero duration.

I could keep StringIds and just point it at R, but that leaves a useless indirection that every screen would still depend on. The broader move is to replace these references file by file until the holder classes have no callers left. Whether they can then be deleted still needs a look. Other `unnamed` imports, such as MicAccessController, are separate and stay. A test should check that a failed registration still logs the error and shows the pex_error text.